The update check picks the newest available release, and decides whether it is newer than the running one, by comparing version and build strings as plain text. That ordering is wrong for dotted numbers: "1.10" sorts before "1.9", and build "100" sorts before "99". Users on an older build may never be offered an update, or may be shown an older release as the latest. Version and build numbers should be compared numerically, segment by segment. Values that are not purely numeric should keep being compared as text.

In the loop over u.fileToUpdate, each entry's version and build come from getAppInfo, and the latest pair is kept by String.compareTo. Afterwards the winner is checked against ARes.getString("applicationVersion") and ARes.getBuildN() with compareToIgnoreCase. If it is older, or the same version with a build that is not higher, both fields are reset to empty. All of these comparisons are lexicographic. That is the bug: "1.10" loses to "1.9", and a build "100" loses to "99". So the selection and the "is it newer" test can both go wrong as soon as a segment gains a digit.

I'll write a private static helper that trims both strings, splits them on dots, and walks the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each pair of segments is compared as a BigInteger, so long build numbers cannot overflow the way Integer.parseInt could. If any segment reached before a difference is found is not all digits, such as "1.2-beta", an empty string, or an empty piece from "1..2", the helper falls back to compareToIgnoreCase on the whole original strings. That keeps today's text behaviour for odd inputs instead of throwing. It is also case-insensitive everywhere, which the loop comparisons were not before. I'll use the helper for all six comparisons, both in the loop and in the check against the running application. The reset-to-empty logic and the <= on the build stay as they are.

One edge case: latestVersion and latestBuildNum probably start empty. An empty string doesn't match \d+, so the comparison falls back to text, and "" still sorts below anything non-empty, as it does now. Tests should cover "1.10" above "1.9", "100" above "99", "1.2" equal to "1.2.0", a build number larger than a long, and a non-numeric value such as "1.2b" falling back to case-insensitive text order.